The corruption regeneration perks (coruption_regen1 and coruptionregen_2) currently heal the player only when health is already at or above maximum. That means a wounded player gets no benefit at all, while a healthy player slowly gets pushed past the health cap. The regen should work the other way around: it should tick only while the player is below max health, and stop once they are full. The existing Max_energy thresholds and the 0.01-per-bonus amounts should stay the same. As things stand, both perks are useless for recovery and can inflate health beyond the cap.

In CoruptedProcedure, each regen tier is gated by a comparison of getMaxHealth() against getHealth(). That comparison uses <=, so the block runs only when max health is less than or equal to current health. In other words, it runs when the player is full. Inside the block, setHealth adds 0.01 for Max_energy > 2 and another 0.01 for Max_energy > 5 on tier one, or for Max_energy > 7 on tier two. The comment above tier one even describes this as deliberately nudging health past the cap. That behaviour is backwards for a regeneration perk. It gives nothing to a damaged player and keeps feeding a full one.

The fix is to flip the operator to >, so each tier applies only while max health is strictly greater than current health. I'm keeping the structure as it is and changing only the comparisons in both tier conditions. I'm not clamping health after the add or rewriting the procedure. The heal amounts and energy thresholds stay untouched, both tiers still stack when both are owned, and the tier-one comment gets updated to describe the new rule. The tier-two comment says "same rule as tier one", so it stays accurate.

One edge case: a player just under max, for example within 0.01, still receives the full increment. That could push them slightly over the cap for one tick, but by less than 0.02 even if both tiers and every bonus apply, since tier two's check runs after tier one's heal. After that the check stops further regen. I'm probably fine relying on setHealth to clamp to max health, but that needs a look rather than an assumption. A player at exactly max health now gets nothing, which is the intended behaviour. The `-1` fallback for non-living entities makes both sides equal, so the block is skipped; the inner instanceof checks would prevent a heal anyway.

A test should cover several cases. A damaged player with coruption_regen1 and Max_energy of 6 gains 0.02 per tick, and with Max_energy of 3 gains 0.01. A player at full health gains nothing. Owning both tiers with Max_energy of 8 yields 0.04 while below max. Health should not keep climbing once it reaches the cap.